ImageInfo and the other data models still mark their JSON keys with the old in-house JsonKey annotation, from either `json` or `serialization`. They should be keyed with Gson's annotation, so that one JSON library maps every model the same way and the keys "width", "height", "large", "small" and "original" stay the same.

ImageInfo is a Java class that extends FileBase and implements Serializable. It keys width, height, large, small and original with serialization.JsonKey, and resolutionType is transient. I switch the import and every field annotation to com.google.gson.annotations.SerializedName. Each field keeps the exact key string it has now, so the JSON keeps its shape. The transient modifier on resolutionType stays as it is. Gson probably skips transient fields by default, which matches the current intent.

The Kotlin models take a different route. They import SerializedName under the alias JsonKey, so their annotation sites stay unchanged. Java has no import aliasing, so here I have to rename the annotations themselves. The Kotlin alias imports also need to resolve, and any models whose @field: targets rely on Gson reading fields still need a look. A test should deserialize a payload with all five keys into ImageInfo and check each field, and also check that a missing width or height comes back null.